Every backend the app talks to has its address hard-coded: the analysis service, the main API, and the WeChat OAuth token endpoint. That makes it impossible to point the app at a staging server or a local stub without editing source. Each base URL should be overridable at runtime, and the current addresses should stay as the defaults.

In the WeChat callback activity, the token exchange builds a full absolute URL literal for the WeChat host with the "sns/oauth2/access_token" path. It then appends the appid and secret from resources, plus the code and a literal grant_type, and passes the result to `getWeiXinAccessToken`. Because that is an absolute URL, it bypasses whatever base URL `App.apiService` was built with. Overriding the two Retrofit base URLs in `App` alone would therefore leave the WeChat call still going to the real host. So it needs its own override.

I'll read a system property, `wechat.baseUrl`, and fall back to the current host with a trailing slash. I'll keep the path relative so the concatenation produces exactly today's URL when the property is absent. This mirrors the `analysis.baseUrl` and `api.baseUrl` properties used in `App`. An override must end with a slash, or the path will be glued onto the host. Retrofit enforces the slash for the two builders, but nothing enforces it here. A test should check that the default URL is unchanged and that setting the property redirects the token request.